The periodic Runnable fields in the playlist screen, and likewise in the player fragment and notification service, use capitalized names such as Update. They read like types, not fields, and break the m-prefix convention used for other members. Rename them so the code is consistent and easier to read.

In this fragment the Runnable field Update re-highlights the current item every second. onCreateView posts it after 1000 ms, and onDestroy removes it with mUpdateHandler.removeCallbacks. Its capitalized name makes it look like a class, while neighbours such as mUpdateHandler, mRootView and mAdapter follow the m prefix. I'll rename it to mUpdate. The same pass renames Reset in NotificationService and ChangeTime, SleepTimer and UpdateNotification in PlayerFragment, and updates comments that name those fields. A local variable or a method would change structure. A plain rename keeps behaviour the same and only touches declarations and call sites.

The main risk is a missed reference. Within this fragment the field appears in three places: the declaration, postDelayed in onCreateView, and removeCallbacks in onDestroy. The compiler catches any stale use. removeCallbacks compares by the same object reference, so cancellation works as before. No new test is needed; a build and a quick check that the highlight still ticks and stops on destroy are enough.